The hand-written kotlinx.serialization serializers for UrlsData and its nested ImageUrlBean, PointBadgeBean and AppBean name the encoder or decoder returned by beginStructure with the single letter "s", in both serialize and deserialize. The same name stands for two opposite roles, so it is harder to read at a glance and easy to misread when editing long field lists. I want the local names to say which direction data flows, so these serializers read the same way as the other hand-written serializers being tidied up. Behaviour and output must not change at all.

Right now every serialize method in UrlsData and its nested beans calls encoder.beginStructure(desc) and stores the result in a local called s. It then checks shouldEncodeElementDefault or a non-null value per index and calls encodeNullableSerializableElement. Each deserialize method also calls decoder.beginStructure(desc) into a local named s, loops on decodeElementIndex until -1, and dispatches by index. In the outer class that covers seventeen fields, indices 0 through 16, and each nested class has a single element at index 0. The code works. The trouble is only that s hides whether it is a composite encoder or a composite decoder, and in a file this repetitive that matters when someone scans for the write path versus the read path.

The fix I plan is to rename the local in every serialize method to output and in every deserialize method to input. output already appears in the LinkBean serializer elsewhere, which is being cleaned up alongside this. I could also rename desc, last or reading. desc is read clearly enough, and last is only used to pick a branch and feed UnknownFieldException. I'll leave those alone so the change stays narrow and easy to review. I considered naming them compositeEncoder and compositeDecoder, as another serializer in the project does with compositeDecoder. But with lines already this long, especially the index 11 and index 14 calls, the shorter names keep things readable.

The edge to watch is purely mechanical. Every use of s must move, including the endStructure calls at the end of each method. The nested classes each have their own s scoped to their own function, so there is no shadowing to worry about. There are four serializer objects, UrlsData, ImageUrlBean, PointBadgeBean and AppBean, each with one serialize and one deserialize, so eight locals in total. None of them is visible outside its function, so nothing outside the file depends on the old name.

What must stay identical is the order of reads and writes. The conditions that decide whether a null field is written stay the same, and so do the serializers passed per index: ImageUrlBeanSerializer at 6, PointBadgeBeanSerializer and AppBeanSerializer in the nested beans, and String.serializer() everywhere else. The previous value also keeps being passed into each decode call, so repeated keys still keep the later value. The comments describing those behaviours stay correct, and I'll leave them as they are. The positional UrlsData constructor call after decoding is untouched too.

The related files get the same kind of tidying, which I'll keep in step. LinkBean's serialize parameter becomes value instead of obj, its parcel flags argument gets a real name, and generic first/second/third locals in FolderDeleteData and SellerListDataWithTotalCount become field-specific names. Other serializers in the project that still use s are probably worth a look, but that isn't needed for this piece.

A test should pin down that behaviour is unchanged. With a default Json, UrlsData(termsUrl = "t") should encode to {"terms_url":"t"}. With encodeDefaults = true, all seventeen keys should appear and the unset ones should be null. A round trip through a nested image_url, point_badge and app with an android string should come back equal. An input with a key repeated should keep the later value, and a missing point_badge should decode to ImageUrlBean(null).